When the "my topics" screen is recreated, for example after a rotation or process restore, it stops showing only my own posts. It asks the public feed for posts and ends up holding a second fragment. A recreated screen should keep showing just my posts, from a single fragment.

Right now MyTopicActivity.onCreate always builds a fresh TopicFragment, sets its public myTopic field to true, and replaces the container with it. On recreation the system first restores the old fragment itself. That restored instance is built through the default constructor, so myTopic is false and it loads the public feed. The activity then adds its own replacement on top. The field only survives within one object's lifetime, which is the root cause.

I'll do two things. First, only create and commit the fragment when savedInstanceState is null, so the restored one is kept. Second, put the flag into an arguments Bundle under "myTopic", because arguments are what the framework preserves. TopicFragment should read it back in its view setup, right after ButterKnife.bind and before setupListeners and initAdapter use it. It only overwrites the field when arguments exist. I'm keeping the direct field assignment too, so the first launch behaves exactly as before.

The test should recreate the activity and check three things: my post still appears, the feed endpoint count doesn't grow, and exactly one fragment is attached.